The request class for the caravan allowed-dates endpoint keeps its URL in a static field named URI_SignIn, a name copied from the sign-in request. Other request classes share the same misleading name. The field names should say which endpoint each class calls, so readers stop mistaking the field for the sign-in URL.

AllowedDatesReq holds its endpoint in a static String, URI_SignIn. It is first set from MyVariables.BASEIP plus "/api/caravan/allowed_dates". The request method sets it again on each call, so the current BASEIP is used. Then the JsonObjectRequest is built against it. The behaviour is fine, but the name suggests sign-in. The same copy-paste name shows up in many sibling request classes (add_order, add_address, suitable_vehicle, order_status_update and others), and AddressDetailsReq even uses URI_GET_ActiveOrders. So I'm renaming this field to URI_AllowedDates, and giving the siblings names that match their endpoint paths.

This is a pure rename of a private static field. Its three uses are the declaration, the per-call reassignment and the request constructor, and all three have to change together. The URL string, the POST method and the params stay exactly the same. I'm leaving the local name signInReq and the TAG values alone for now. A test only needs to confirm that the request still goes to BASEIP plus /api/caravan/allowed_dates, using the BASEIP current at call time, and that the build compiles.